The chat tests for sending a photo or GIF only check that the message reaches the other user's conversation. They never check that the picture actually appears in its bubble. With two simulated devices in one JVM, a conversation opened by one user can end up showing rows bound with the other device's session. For a private photo, that means the wrong credential. The tests should confirm that the receiver's bubble really shows the photo or GIF once that user is the active device again.

The driver keeps one device per user in statics. `use` sets the current device aside, restores the target user's saved state (or makes a new one), and signs that user in with a finished profile. When `conversation` opens a chat, it waits for `storeV4().initialLoadDone`, calls `AppDriver.later()` twice, and then returns. The driver remembers nothing about which device opened that chat. While a user is set aside, the chat activity stays alive, and any message that arrives gets bound under the other device's session, because one AppPreferences serves both devices. A photo row probably builds its signed URL from that session, so it loads with the wrong credential. When `use` switches back, nothing rebinds those rows.

I plan to record each opened chat activity under the current user id, in a map that `freshDevices` clears together with `devices`. At the end of `use`, I'll call `notifyDataSetChanged` on the adapter of every chat that user opened, so the rows rebind with the restored session. I considered suppressing binding while a device is set aside, but that would mean reaching into app code. A rebind keeps the fix inside the driver.

The tests should wait until the `R.id.photo` or `R.id.giphy_image` view actually has a drawable. The test backend also needs to serve Giphy renditions, so the GIF URL assertion checks only the path suffix, not the host.